AspectFrameLayout's public property `layoutMode` has a name that sounds like a general layout setting. It actually chooses how the frame derives its size from the target aspect ratio, so callers misread it. It should be renamed to `sizeMode`, with behaviour unchanged.

At present `layoutMode` is an Int defaulting to 0. Its doc comment describes it as the mode for laying out subviews, but the only place it is read here is `hasFixedRatio()`. That check returns true only when the mode equals `S_AR_MODE_MASTER_RATIO` and both `targetWidth` and `targetHeight` are greater than zero. So the value really governs sizing against the target ratio. The name also sits close to Android's own layout vocabulary, which makes it easy to confuse. I'll rename it to `sizeMode` and keep the same type, default and comparison, so behaviour stays exactly as it is. I'm not adding a deprecated alias because it would leave two names for one value.

The class is Kotlin and the property is public, so every caller that reads or assigns `layoutMode` has to move to `sizeMode`. Kotlin callers would break at compile time. Java callers use `getLayoutMode`/`setLayoutMode`, but FrameLayout, through ViewGroup, already has `getLayoutMode` and `setLayoutMode`. The Kotlin property accessors probably override those, so stale Java calls may still compile and quietly hit the platform methods once the rename lands. I need to search the whole project for both spellings rather than rely on the compiler. The doc comment should probably be reworded to match the new name. A test should pin down that `hasFixedRatio()` is true with the master-ratio mode and positive targets. It should also be false when either target is 0 or the mode is different.